The prepare activities and dialog helpers in the pay SDK report their final result (SUCCESS, FAILURE, ERROR, ABORT, NEEDLOGON) through PayResultUtils, but each caller uses a differently named method for the same job. This makes the code hard to follow and easy to get wrong. Every screen should report its result through one consistently named entry point, so the result path is uniform and obvious to anyone maintaining or extending the SDK.

In this prepare activity, the error listener ends with FAILURE for some network errors and for the catch-all case, and with NEEDLOGON for a login error. A null result ends with ERROR and a busy message. onBackPressed reports ABORT and does not call super. All of these go through PayResultUtils.dispatchResult. Other screens handle the same results through sendResult, finishWithResult or notifyPayResult. I am settling on a single name, notifyResult. I am not adding a fifth variant or keeping wrappers under the old names, because that keeps the inconsistency alive. The fix here is mechanical. Each call site keeps its SDKResult value, and whatever payErrorMsg it sets right before the call stays as it is. Nothing about which branch gets which result changes.

The other callers have to move in step: the add-bank-card and loan prepare activities, and the fast-pay dialog helper. Once nothing uses the old names, PayResultUtils itself has to expose notifyResult. I still need to check whether the old methods differed in behaviour, for example whether finishWithResult also finished the activity. If they did, merging them silently changes what some screens do. A test should pin each path to its result. A null result should give ERROR with the busy message, the login error NEEDLOGON, other errors FAILURE, and back press ABORT.